When a user opens today's track from the tracks sheet and taps the track info button, figures about the track appear under the map, along with an export button. If the screen is then turned, the activity is recreated and those figures are probably lost, so the user has to open the track and the figures again. After rotation, the figures panel should still be there, export button included, just as it was before. This behaviour also needs a test so it stays fixed.

This is a test for the J22 journey. It sets up a paid car with two positions on the fake server, saves the login and the chosen device, and launches Activity_Main. It then goes to the tracks tab with the bottom_tracks button and taps today_layout, then waits until trackOnMap holds at least two points. After that it taps track_info_button, and the export_button inside chart_layout is now shown. What I need to pin down is what happens on `controller.recreate()`. The same export_button must still be shown inside chart_layout of the new activity, `controller.get()`. Without that, the open figures panel is probably not carried through recreation, or the activity does not restore it.

I use Robolectric's ActivityController.recreate, not a hand-made onSaveInstanceState/onCreate cycle. recreate goes through the real save and restore path, as a rotation does, so it covers whatever mechanism the activity uses. That could be saved instance state, a retained fragment, or state that is rebuilt. The test does not commit to any one of them.

There are a few edge cases. Before the track can be loaded, the device list has to be filled, so the test waits for the car's marker and for pref_devices_list. The tracks sheet animates, so I idle the looper for 500 ms before tapping today_layout. I idle once more after recreate, because restoring the panel may need the track data again. I only check that the export button is shown, not the figures' values, so the test stays stable. It is probably worth checking that the track itself is still drawn after rotation, but that is a separate point.